The task completion screen crashes when a fee field holds text that is not yet a number, for example a lone decimal point typed on the way to "0.5". This happens both while the total updates and when the task is submitted. Such text should count as zero. The photo picker has two faults as well. After a photo is deleted by long press from a full set, the add tile does not return, so no more photos can be added. After new photos are picked, the upload count no longer matches how many photos are attached.

The fee total is computed from the service and other fee fields. Each field is checked only with TextUtils.isEmpty and then passed to Double.parseDouble. Any text that passes the emptiness check but is not a number throws NumberFormatException. A lone "." typed into a decimal field is the obvious case, and it takes the screen down as the user types. finishTask has the same pattern in all three branches that fill servFeeAmount and otherFeeAmount, so submitting with such text also crashes.

I'll add one private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0.0. I'll use it in the total calculation and in every params.put call that fills servFeeAmount or otherFeeAmount in finishTask. The alternative is to restrict input in the EditText, but the field must still allow a trailing point while the user types, so the parse has to tolerate it anyway. One shared helper also keeps the total and the submitted amounts consistent. The emptiness checks stay as they are, so an empty field still leaves the key out of params, and a "." now sends 0.0. The DecimalFormat rounding and the later parse of nowFeeTotal are unaffected, because that string comes from the formatter and is always a valid number.

For the images, replaceImageList puts the "000000" add tile at the end of dataList and leaves it off when the list holds exactly 6 entries. The long-press handler decrements uploadFileCount and refreshes the adapter, but it never puts the tile back. Deleting one photo from a full set therefore leaves five photos and no way to add another. Before imageAdapter.update I'll add the tile if dataList does not already contain it, so it is never duplicated. This probably leaves the tile in the right place, at the end, since the photo is removed from the middle. I still need to confirm how the adapter orders entries.

replaceImageList also sets uploadFileCount to path.size(). Its comment says this resets the count rather than adding to it. If path holds only the newly picked images, which seems likely from the call site but needs a look, the count forgets the photos already attached. It should grow by path.size() instead. I'll check that no caller passes the full list, because that would double count.

Tests should cover these cases. A "." in either fee field should produce a total of 0.00 without a crash, and "." alongside a valid number should give just that number. Submitting should send 0.0 for a field holding ".". After a long-press delete from six photos, dataList should hold five photos plus exactly one add tile. Picking photos twice should leave uploadFileCount equal to the total number attached.